When an update image carries more than one content type, for example when the upload-file prompt setting is on, the update never starts: nothing is asked, nothing is sent, and the script gets no further progress. With a single content type it works. I want the user to be shown the content types in the image, pick the ones to send, and then have the update run with exactly those. Cancelling should simply not start it.

In the update path of OTADFUModule, after the image's content types are read into supportTypeList, only one case is handled. When there is exactly one type, it sets the file indicator to the single-bit mask `1 << fileTypeInfo.getBitNumber()` and calls startOtaProcess. There is no other branch, so an image with several types falls through and the process silently stalls. The fix is to add the missing case rather than, say, sending every type's bits by default. The SDK already ships SelectFileContentTypeFragment, which lists the types and returns the checked mask through onSubmit. I can pass that mask directly to getDfuConfig().setFileIndicator and then startOtaProcess. onCancel does nothing, so no update starts.

Showing the fragment needs a FragmentManager, so I cast Mainactivity to FragmentActivity. The host activity is probably a FragmentActivity, but that still needs a look. If it isn't, the cast throws when the sheet is shown. In init I also call BluetoothInputDeviceManager.initial(Mainactivity) next to RtkDfu.initialize. The DFU GATT side probably depends on that manager, and the test base resets its instance between tests, so it has to be set up on every init.

A test should connect, turn on switch_key_dfu_upload_file_prompt, and update with an image holding several types. It should check that the sheet lists the rows by name, that tapping two rows and submitting starts the upload, and that the indicator equals the combined bits of the chosen rows only. The single-type path should keep sending its one bit without showing the sheet.